When the game submits role info through PlatformSdk, the channel receives the wrong values. The role level is taken from the VIP value, the VIP level is always "0", and the creation time is the moment of submission, not when the role was created. The channel's role records should carry the game's real level, VIP level and creation time.

The role-submission method gets level, vip and create_time from the game along with the other role fields. It ignores level and create_time. It sets the RoleLevel field from vip, builds RoleInfo with setVipLevel("0"), and passes System.currentTimeMillis() to setRoleCreateTime. The cause is plain field mix-ups, so the fix is to map each argument to its own slot. RoleLevel takes level, setVipLevel takes "" + vip, and setRoleCreateTime takes String.valueOf(create_time). Level and vip are turned into strings the same way the method already handles serverid and roleid. Other code probably reads RoleLevel later, maybe for payment or reporting. I still need to look at those readers so they don't now get the level where they expected the VIP value. I also need to check what unit create_time comes in, seconds or milliseconds. The channel may expect one of them, and the old code sent milliseconds.

A test should submit a role with distinct level, vip and create_time values. It should then check that the submitted RoleInfo carries each value in the right field, and that RoleLevel holds the level rather than the VIP value.